The memory figures in this widget are wrong on some devices. Its meminfo reader assumes that the first five lines of /proc/meminfo are always MemTotal, MemFree, Buffers, Cached and SwapCached, in that order. Some kernels put other entries, such as MemAvailable, among those lines, so free RAM and cache are taken from the wrong entries and the widget shows misleading numbers. Each value should come from its own labelled entry, whatever its position in the file. A label the file lacks should leave its value at 0. The widget should also keep loading its ignore list under the project's current database API.

Right now `readMemInfo` reads /proc/meminfo line by line and increments `i` for every line. For `i` from 1 to 5 it parses the number between the last run of spaces and the trailing unit, and it writes the result into `ram[count]`. Both the selection and the slot therefore depend purely on line position. That holds only while the kernel prints exactly MemTotal, MemFree, Buffers, Cached and SwapCached first. On newer kernels MemAvailable sits among those lines, so every value after it lands one slot off and SwapCached is never read. The same positional logic exists in the other widget providers and in `Information.readMemInfo`, so I want one shared definition of the five labels, not a separate fix in each place.

I'll take the leading token of each line with `line.split(" ")[0]` and look it up in `SystemInfoFragment.MEMINFO_KEYS`. `i` then becomes that index plus one, so the existing `i == 1 … 5` guard stays meaningful. A line whose label is not in the list gives `indexOf` a result of -1, so `i` is 0 and the line is skipped. The parsed value goes into `ram[i - 1]` instead of `ram[count]`, which keeps each value in its fixed slot even if the kernel reorders lines. `count` still increments, but it no longer decides the slot. I could have matched prefixes with a chain of `startsWith` checks, but a single shared key array keeps all the readers consistent. I need to confirm that the array entries include the trailing colon, because the split token will be "MemTotal:" and not "MemTotal". I also want to confirm that the labels are in the order the rest of the widget expects for slots 0 to 4.

Other edge cases matter too. A missing label leaves its slot at 0, which matches the old "missing lines leave zeros" contract. Splitting on a single space still returns the label as the first token, because the label comes before any padding. Number parsing is unchanged, so a malformed value still throws as before.

Alongside this, the ignore-list lookup moves from `IgnoreListDatabase.getAllEntries` to `TaskDao.queryAllTaskRecords`, matching the other widgets and `TaskList2`. The call into `WidgetUpdateService05` also changes to `setContextAndIds`. Whether that is behaviourally equivalent to the old `updateWidgets` still needs a look in the service. For tests, I'd feed a meminfo sample with MemAvailable on line 3 and check that all five slots hold the right labelled values. I'd add a sample missing SwapCached and check that its slot stays 0, and confirm that the original five-line layout still parses as before.